LoadContinuation still points at SessionStore and resumes through its load method, which no longer matches what the suspending call actually is. Resuming should re-enter the header provider's authorizationHeader, so suspended authorization-header lookups pick up where they stopped instead of failing.

Today LoadContinuation holds a SessionStore in owner and its invokeSuspend stores the result, sets the sign bit of label, and calls owner.load(this). The suspending function this continuation belongs to is the AuthHeaderProvider's authorizationHeader. Calling load on a session store therefore re-enters the wrong method, or one that probably no longer exists. Related continuations such as ChatViewModelContinuation and LoadSessionContinuation are being retargeted in the same way.

I will change the owner field and the constructor parameter type to AuthHeaderProvider and resume through authorizationHeader(this). I will keep the class name and the sign-bit handling unchanged, and add a doc note tying "load" to the provider's method. The constructor parameter is still called settingsStore. I will leave that name alone, since renaming it changes nothing at runtime.

Every place that builds LoadContinuation still needs a look, to confirm it now passes an AuthHeaderProvider. A test should suspend authorizationHeader, resume it, and check that it continues from its saved label instead of starting over.